In the return-visit kind list adapter, the local variable holding a customer's picture string is named `sM`, which says nothing about what it holds. Rename it to describe its contents so the avatar-loading code reads clearly, with no change in behavior.

Inside the list adapter's item binding, when `info` is non-null the code reads `info.getPic()` into a local named `sM`. If that value is empty, it sets `holder.ivHead` to the `R.mipmap.load_small` placeholder. Otherwise it splits the value on ";", takes the first piece as `sHead`, and hands that to `ImageLoaderUtil.displayImage` with the image URL prefix. The name `sM` is unclear and hides that the value is a semicolon-separated list of picture paths. Naming it `pic` matches the getter it comes from.

This is a local rename only. The scope is three uses inside one else block, so nothing else has to change. I am leaving `sHead` alone. The empty check, the split, the first-element choice and the URL building stay exactly as they are. Because behavior does not change, no new test is needed. Existing behavior should still hold: an empty pic shows the placeholder, and "a;b" loads "a".